On the set-password page, tapping the avatar or the head label opens the older action-sheet dialog. The rest of the app uses the bottom slide-up menu, so the avatar picker looks and behaves differently. The avatar choices, with the "change head" title above them and the photo options as rows, should appear in that shared bottom menu instead.

SetPasswordActivity keeps an avatarDialog field of type ActionSheetDialog. It builds it lazily on the first tap of tvHead or ivHead, calls setTitle with user_change_head and addItems with take_photo and the other options, and caches it for later taps. The simplest move is to switch the field type, the import and the constructor call to BottomMenuView. The call sites can stay as they are only if BottomMenuView offers the same setTitle and addItems. So I give it a title field that show() draws as a grey, smaller row above the items when it is set, and an addItems that appends to the existing items array rather than replacing it.

I still need to check the rest of the click setup: the item listener wiring and the cancel handling should line up with BottomMenuView's onItemClickListener and onCancelListener fields. The title row must not count as an item, so position 0 still means take_photo. A test should check that order, and that reopening the cached menu does not duplicate the items.